The sound quiz screen freezes while the word's audio loads. The first tap on the sound button waits on the main thread until the remote file is ready, so on a slow connection the app stalls and can hit an "application not responding" dialog. The player is also never freed when the screen goes away. A fragment that the system recreates comes back without its quiz data. The audio should load in the background and play once it is ready, and a failed load should be retried on the next tap. The player should be freed when the screen is destroyed, and the quiz data should survive recreation.

Right now playSound in ChooseImageSoundFragment builds a MediaPlayer on the first call. It points the player at the remote m4a URL for the correct word and calls prepare(), which blocks the calling thread until the stream is ready. Since this runs from a button tap, it blocks the UI thread on network I/O. Every call after that just calls start() on the same player. Nothing frees the player when the fragment is destroyed. newInstance also leaves the arguments bundle empty and keeps quizData only in a field. setRetainInstance covers configuration changes, but a fragment the system rebuilds after process death has null data.

I'll switch to prepareAsync with an OnPreparedListener that sets a prepared flag and starts playback. An OnErrorListener releases the player and returns true, and a small releasePlayer helper nulls the field and clears the flag. A failed load then leaves no half-broken player behind, and the next tap starts over. Later taps call start() only when prepared is true. A tap that comes while preparation is still running does nothing, because the first request already starts playback once ready, and calling start() on an unprepared player would be an illegal state. Moving the work to my own thread is the other option, but MediaPlayer's async prepare already does this job and keeps the callbacks on the main thread.

onDestroy calls releasePlayer, which also cancels a prepare that is still running. With retained instance, onDestroy isn't called on rotation, so the player and the state of a pending prepare carry across a configuration change. For recreation, newInstance puts quizData in the arguments as a Serializable and onCreate reads it back. The listener can't go in the bundle, so after a system recreation it is probably null. How the quiz wires itself back up in that case still needs a look. ChooseImageFragment and OneImageFragment need the same arguments handling. QuizResultDialog plays the same URL the same way, so it gets the same async prepare, release and arguments treatment.

Tests should check several things. The first call must not block and must start playback only from the prepared callback. A second tap before preparation finishes must not call start(). After an error, the next tap must build and prepare a new player. Destroying the fragment must release the player and clear prepared. A fragment rebuilt from its arguments must have the same quizData.